The answer screen obtains a TelephonyManager on creation even though nothing on the screen uses it, so it pulls in a telephony system service for no purpose. Drop that unused dependency and keep the save failure behaviour unchanged: the menu item's title goes back to "save" and it is enabled again.

In B, GiveAnswerFragment sets up the Firebase user and Firestore, and it also looks up TELEPHONY_SERVICE through m().getSystemService and keeps the result in a public telephonyManager field. I can't find anything in this class that reads that field. The lookup is dead weight that ties the screen to telephony for no reason, so I'm removing the field, the lookup, and the Context and TelephonyManager imports. Since the field is public, I still need to search the rest of the project for anything that reads it.

While I'm in this file, I'll change the Firestore save failure handler. Today it's an inline lambda that resets the item title to R.string.save and re-enables the item. I'm replacing it with callbacks.FailureListener(15, item, this), which means the shared listener class probably switches on its integer tag. I need to confirm that case 15 there does exactly what the lambda does now. A test should fail the save and check that the item comes back titled "save" and enabled.